The `throws` clauses of `DataEntry` and `addPcShare` in `ConnectionSettings` list `MachineAddException` twice. The duplicate adds noise, may draw compiler or IDE warnings, and suggests a second, different exception was meant. Each method should declare `MachineAddException` exactly once, with no change in behaviour.

Both `DataEntry(MainPanel, String, String, String, boolean)` and `addPcShare(String, String, String, MainPanel)` currently declare `throws MachineAddException, MachineAddException`. Java accepts repeating a checked exception in a throws clause, so this compiles. It probably came from an edit where two exception types were merged or renamed into one. The repetition carries no meaning. I considered whether a different exception type belongs in the second slot, but nothing in these methods points to one. So the right move is to drop the repeat rather than guess at a replacement.

Callers are unaffected, because the set of checked exceptions they must handle stays exactly `MachineAddException`. The same goes for any interface these methods implement, such as `Entry`. The method bodies stay as they are. No test can tell the two declarations apart, so it is enough that the class still compiles and existing callers still catch or propagate the exception the same way.